The scan engine code, ModelLoader included, refers to the garment parser as ItemParser and uses a different set of names for its operations. LaundryAiParser does not provide those names, so the engine cannot be built against it. The parser needs to answer to the engine's vocabulary while keeping its current behaviour.

LaundryAiParser already does all the work. It has buildPrompt with a mode, buildSchema, parseLaundryItems, itemKey, allCategoriesOther, mergeWithNames and findJson. ModelLoader, through the ItemParser typealias, calls those same operations by other names: buildPrompt(flags) without a mode, grammar, parseItems, dedupeKey, isJunk, merge, parseJson. It also expects a PROMPT_VERSION string that gets logged with each scan.

I'll add thin static forwarders to this class instead of renaming the existing methods. Other callers, such as mergeGrounded in the new engine file, still call itemKey directly. buildPrompt(flags) passes the class's defaultMode along. parseItems and merge cast their results to List<Garment>, and isJunk copies its list into an ArrayList before calling allCategoriesOther. Those casts are unchecked, so it is worth confirming that the underlying methods really return garments. PROMPT_VERSION is set to "tuple-8". A test should pin down that each alias returns exactly what its target returns for the same input.